In MemoryBooster, boost() stores the result of MemoryUtils.getUsedMemory in a field called availableMemory. The field holds used memory, not free memory. The wrong name invites misreading of what boost() returns, so the field should be named for what it actually holds.

MemoryBooster.boost() first asks ProcessKiller to kill background apps. It then calls MemoryUtils.getUsedMemory on the application context, casts the result to int and keeps it in the private field availableMemory. If anything is thrown, it stores 0 instead. It returns that field. The class comment only says it "measures memory in MB afterwards". Anyone reading availableMemory would assume free memory, while the call plainly fetches used memory. I'd rather fix the name to match the value than switch the call to fetch available memory. That would change what callers receive, and this is meant as a readability cleanup that leaves behaviour as it is.

I'm renaming the field to usedMemory and updating the three places in boost() that assign or return it. The field is private, so nothing outside the class should need changing. The cast, the Throwable fallback to 0 and the return value all stay exactly as they are. A test would only need to confirm that boost() still returns the used-memory figure, and 0 on failure.